In the topic search results, tapping a topic starts a search with the wrong text, because the name is read from the tag list rather than the topic list. Also, with an empty query the result list misbehaves while highlighting. Tapping should search the tapped topic's name, and an empty query should bind normally.

The click listener on topicAdapter calls tagAdapter.getItem(position). Its position refers to the topic list, so it takes whatever tag happens to sit at that index. That is the wrong name, and it may be out of range if the tag list is shorter. The fix is to read the clicked row from topicAdapter itself and take getTopicName(), which is the same name the bind code displays. Then startSearch on the SearchAcitivty receives the text the user actually tapped.

In the bind code, the highlight runs whenever topic.getTopicName().contains(keyword). For an empty keyword that check is always true, and the loop resumes scanning at the end of each match. A zero-length match probably never advances, so the loop spins or spans nothing useful. I'll require !keyword.isEmpty() before highlighting, so an empty query shows the plain name. Tests should cover tapping a topic at a position whose tag differs, and binding with an empty query.